On the applicant profile screen, after the company has already requested details from a candidate, the test checks only that the call action starts a dialer. It does not confirm that the message and call actions are visible with their labels. A layout regression could hide them and the test would still pass.

The test currently waits for the "Bu adaydan zaten detay istedin" state and counts two "isRequestExist":true entries in the questions payload. It then calls performClick on callLayout and checks that the next started activity is an ACTION_DIAL intent. performClick fires on a view even when it is gone or has zero size. So this test cannot catch a case where the contact actions exist but the user never sees them.

Before the click, I want to assert that both sendMessageLayout and callLayout report isShown() and have a height greater than 0. Using isShown() alone is not enough, because a view collapsed to zero height still counts as shown. I also want to collect the texts from the activity's decor view and require both "Mesaj gönder" and "Ara". That pins the visible labels as well as the containers. I pass the view name as the assertion message so a failure says which box broke. I keep the existing dial assertion after these checks.